The supplementary price difference screen's Dagger component is declared against unclearly named types (`a_2` in two different packages) instead of the framework's app-level component and activity scope. It should depend on `AppComponent` and use `ActivityScope`, matching the other activity components, so the graph is readable and consistent.

Right now `SupplementaryPriceDifferenceComponent` imports `com.jess.arms.b.a.a_2` and uses it as the dependency in `@Component` and as the Builder's `appComponent` parameter. It also carries `@com.jess.arms.b.c.a_2` as its scope annotation. Two unrelated classes share the simple name `a_2`, so the meaning of either is unclear. Other component interfaces in the app use the same pair and are being moved to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. This one has to follow, or the activities will be wired against two different app-component types.

Here I import `AppComponent`, since a short import already sits at the top. I keep the scope annotation fully qualified, the way the neighbouring components do. The Builder keeps its `view` binding and its `appComponent` method name, so callers change only in the argument type. I still need to check that the activity's setup code passes an `AppComponent`. Dagger should also accept `ActivityScope` as distinct from whatever scope `AppComponent` carries. The check that matters is that the generated `DaggerSupplementaryPriceDifferenceComponent` builds and injects the activity.